The alarm method handler and the alarm receiver lean on a set of small helpers in the `unnamed` package (EmptyLists, EmptySets, CollectionCopies, NumberParser, NullChecks) for trivial work: empty defaults, copying the stored alarm-id set, parsing ids and null-tolerant equality. These names are unclear, duplicate what the Kotlin standard library already provides, and keep an odd dependency alive. I want both classes to use the standard library for this work, with no change in behaviour for scheduling, cancelling or tracking maximum alarms, so the stray helpers can eventually be retired.

In this handler, the maximum-alarm methods read the `ids` string set from the `quarilia_maximum_alarm_ids` preferences with EmptySets.INSTANCE as the default. cancelAllMaximumAlarms copies that set with CollectionCopies.copyOf, parses each entry with NumberParser.toIntOrNull, and cancels a broadcast PendingIntent for every id that parses. The single-cancel path copies the set with CollectionCopies.mutableCopyOf, removes the id and writes the set back. Scheduling falls back to EmptyLists.INSTANCE when previousNotificationIds is missing, and setEnabled compares the `enabled` argument to Boolean.TRUE through NullChecks.areEqual.

None of this needs custom helpers. Each one has a direct counterpart in the Kotlin standard library: CollectionsKt.emptyList, SetsKt.emptySet, CollectionsKt.toSet and toMutableSet, StringsKt.toIntOrNull, and Intrinsics.areEqual. The receiver is moving to the same calls and dropping its `unnamed` helper imports, so this handler should match it. I could write plain Java instead, such as Collections.emptySet, new HashSet, Integer.parseInt in a try block, or Objects.equals. But using the Kotlin functions keeps both classes consistent, and it keeps the exact semantics the helpers' names suggest, especially "to int or null" without exception handling in the loop. I still need to confirm that the Kotlin stdlib is on the compile classpath for this Java source. It probably is, since the app module likely applies Kotlin, but I should check.

The copy semantics are the part that must not slip. The set returned by getStringSet must not be modified, so the single-cancel path has to keep making a mutable copy before calling remove and putStringSet. toMutableSet gives a fresh LinkedHashSet, which meets that need. In cancelAllMaximumAlarms, iterating over a toSet snapshot keeps the loop independent of the stored instance. Because the default passed to getStringSet is non-null, the existing `storedIds.getClass()` null guard still holds. toIntOrNull returns null for non-numeric or overflowing strings, so those entries are skipped, as they are now. Intrinsics.areEqual tolerates a null argument, so a missing `enabled` value still yields false. In Java, the generic inference for emptySet() against Set<String> and emptyList() in the ternary should compile cleanly, but I need to watch for a raw List versus List<?> mismatch with notificationIds.

Beyond the call sites, the `unnamed` imports for these helpers in this file probably need to go, alongside the four new kotlin imports. Once both files are done, I should search the project for remaining uses of EmptyLists, EmptySets, CollectionCopies, NumberParser and NullChecks before deleting them. The receiver also imported something called cq2, and I need to look at whether anything else still depends on it.

For tests, I would pin down these cases through the method channel:

- cancelAllMaximumAlarms cancels a PendingIntent for each numeric stored id and silently skips a non-numeric entry.
- Cancelling a single alarm removes exactly that id from the persisted set and leaves the others untouched.
- Scheduling without previousNotificationIds passes an empty list rather than null.
- setEnabled treats true as enabled and treats null or false as disabled.

Together these cases lock the behaviour to what the helpers did before the replacement.